The insights screen's share header no longer matches the shared header component it relies on, so the screen cannot be built against it. The header's share button should share an image of the mood chart, not just report a tap. With fewer than five entries the header should keep showing its null state (title and "above average" subtitle), and from five on it should show the insights card. Separately, some places need the line-chart insights on their own, without the share header: the day-by-day mood trend with the logging streak underneath.

Right now `insightsScreen` calls `ShareableHeader` with `title`, `subtitle`, `drawable1`, `loadingStatus`, `rowPadding` and `topRight`. The header it needs to use, the one in `quanerio`, takes `nullStateHeaderText`, `nullStateSubHeaderText`, `shareIcon`, `state`, `content` and `onShareClick`. Its share callback receives a view. The monthly `insightsScaffold` call site is moving to the same names, so the two screens should end up calling the header the same way. The old `topRight` only called `insightsViewModel.onShareClicked()`. That handler has no view, so it cannot capture anything to share.

Most of the mapping is one-to-one. The two string resources become the null-state header and subheader, and the status expression moves to `state` unchanged: `subject.value < 5` still means FAILURE. `shareIcon` expects a painter. The other call site uses `painterResource`, but I keep the existing `ImageVector.vectorResource(R.drawable.ic_insights)` and wrap it in `rememberVectorPainter`, so the icon loads exactly as it does now. For the share, I pass the header's view to `insightsViewModel.shareInsightsImage(view, "mood_chart")`. I still need to confirm that this method exists on the insights view model and takes those arguments. For the body, I use `CountContentLambda(navigator, viewModel, subject)` and invoke it with `currentComposer` and `0`. That mirrors how `insightsScaffold` invokes its slot content. The calling form is unusual, so I should check that `CountContentLambda` really yields a lambda invoked that way.

I also need a screen that shows the line-chart insights without any share header. I'll write it as a plain full-width `Column`: `insightsContent(viewModel)`, then a `Spacer` of `largeSpacing()`, then `StreakStats(insightsViewModel = viewModel)`. That last call hands the line-chart view model to a parameter named `insightsViewModel`. I need to check that `StreakStats` accepts a `TrackerRevampLineChartViewModel`. I also need to check that it reads its streak from the same loaded days.

The boundary is the main edge case. At four entries the header should render FAILURE with the null-state texts. At five it should render SUCCESS with the count content. A test should pin both sides of that boundary. It should also check that tapping share calls `shareInsightsImage` with the header's view and the tag `"mood_chart"`. For the standalone screen, a test should confirm that the trend renders above the streak and that no share control appears. Other callers of the header that still use the old parameter names need a look too.